ZoomController keeps its two counters, counterA and counterB, in the project's own CounterState holder. The rest of the engine is moving its integer counters onto Compose's snapshot int state. ZoomController should use the same type so composables that read these counters recompose when they change, and callers see one consistent type.

Right now ZoomController takes an id byte. Id 1 builds counterA and counterB from max and max2 plus a SampleWindow with 30 and 100. Every other id builds the same counters with a window of 90 and 200. Both counters are wrapped in CounterState. ControllerHolder, SampleState, CaptureConfig, BufferHolder, ScrollAnchor and EngineHelpers.newIntState are all switching to MutableIntState created through SnapshotIntStateKt.mutableIntStateOf. Leaving ZoomController on CounterState would keep the old type alive only here and make callers mix two APIs.

I'll retype both fields as MutableIntState and create them with mutableIntStateOf in both switch branches. The initial values stay max and max2, the windows are unchanged, and I'll add the two imports. Code that reads counterA or counterB probably uses CounterState-specific accessors, so those call sites still need a look. A test should build the controller with id 1 and with another id, then check that each counter starts at max or max2 and that a write through setIntValue can be read back.